The expense report's receipts archive is uploaded to object storage with an authenticated-read grant, so any authenticated storage account can read a traveller's zipped receipts. The archive should be readable only by the app's own storage account, because it holds personal receipt photos.

In ExpenseListFragment, the report flow zips the receipts and uploads the archive under a remote key. It passes CannedAccessControlList.AuthenticatedRead with that upload, and that grant is the whole cause. The archive is only produced so the report can be mailed, so the app itself is the only party that needs to fetch it. I will switch the canned ACL to Private. I am not adding a separate permission step after the upload, because the ACL argument on the upload call is already the place where this is set. The transfer listener and the rest of the upload stay as they are.

For the test, I will extend the existing replaced-receipt-photo case rather than write a new one. It already picks a photo twice and checks that the stored and uploaded copies are the replacement. Next it should send the report, assert the mail goes to the traveller's address, and assert that the fake server records a "private" grant for the receipts.zip key under the user's and trip's pictures path.